When a list request in the address list screen fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also leaves the page counter moved forward, so the next attempt skips a page. Failures should stop the spinner and keep paging correct.

This fragment drives a SmartRefreshLayout `sr` with a `page` counter. The refresh handler resets `page`, and load-more probably advances it before calling the presenter's fetch. The success path ends the refresh. When the presenter reports an error, though, only the inherited `showErrorMsg` runs. It shows the message but never ends the layout's refreshing or loading state, and it never undoes the page step. I override `showErrorMsg`, call super, then end both states. I step `page` back only when `sr.getState()` is `RefreshState.Loading`, since a pull-to-refresh failure leaves `page` at its reset value and decrementing it there would be wrong.

Calling both `finishRefresh` and `finishLoadMore` unconditionally is simpler than branching, and it should be harmless when the layout is in neither state. Several other list fragments have the same gap and get the same override. The ones that already close a loading dialog keep doing so. A test should cover three cases. A failed load-more leaves `page` unchanged, so a retry asks for the same page. A failed refresh keeps `page` at its start value. Neither failure leaves a spinner showing.